The preferences helper is written to through oddly named setters, putInt2, putLong2 and putBoolean2, while values are read back with plain getInt and similar. The update-prompt logic here, and many other callers, therefore use mismatched names for the same stored keys. That is confusing to read and easy to get wrong. All call sites should write through the plain putInt, putLong and putBoolean names. Every stored key, value and counting rule must stay exactly as it is, including the update-dialog frequency behaviour.

In the update check, the counters "major_update_times", "regular_update_times" and "version_update_times" are read with getInt but written with putInt2. The logic itself is fine. major_update_times resets to 0 when it reaches 4. version_update_times is set to 75 on first record, and an older value below 75 also clears the regular and major counts. Type 1 shows once and stores 1 in regular_update_times. Type 2 stores an incremented major count on every check. The only problem is the naming. The "2" suffix is unclear, and it pairs badly with the getters. The same pattern repeats across popups, dialogs, mission limits, the leaderboard navigator and tests.

I want to rename the setter calls only and leave every key, value and increment untouched. That means ++majorUpdateTimes still happens inline in the write. Before switching, I need to check in the preferences class that the plain putInt, putLong and putBoolean write the same way the suffixed ones do. Any difference in how or when they persist would quietly alter counters that are incremented and read back within the same flow. Perhaps a plain putInt already exists with different behaviour. If so, the two have to be reconciled first rather than blindly retargeted. Every caller across the project also has to move in the same pass, tests included, or the build breaks wherever a suffixed name is removed.

Tests should pin down the existing behaviour. A type 1 update shows once per recorded version. A type 2 update shows on the first check, then again only after the count reaches 4 and resets. A stored version_update_times below 75 clears both counters. The existing GiftBox and scratcher tests, which seed values through the setter, should still pass unchanged apart from the call name.